The combined METAR + MET Norway weather source is never provided. When the weather repository collects its sources, the slot for this combined source stays empty, so choosing it yields no weather. It should work like the other sources. It should show observed conditions from nearby METAR stations, followed by MET Norway's forecast for the times after the last observation. Where METAR has nothing, MET Norway's data should be used alone.

Today the component factory builds the METAR repository in case 22, MET Norway in case 20 and OpenWeatherMap in case 3. Nothing builds the combined repository. getWeatherRepository passes null for metarAndMetNorwayWeatherRepository when it creates WeatherCollectionSources, so that source has no backing. I want a new case 2 that builds MetarAndMetNorwayWeatherRepository. Its base-class arguments follow the pattern of the other repositories: weather storage, time data store, a fresh CommonUtils2 throttler, a default Weather(25), the shared Json and the IO scope. It should not get its own METAR and MET Norway instances. It should pull them from container.cache under the same keys getWeatherRepository uses, with factories 22 and 20, so every consumer shares one instance of each. The merge step stamps the combined collection with the current time, so the repository also needs a clock. I wrap the time data store in a small TimeDataStoreAdapter for that.

For this to compile, the repository constructor's parameter types have to match what the factory passes, and the super call has to come first. getWeatherRepository then fetches the combined repository from the cache under its own key instead of passing null. A test should check that case 2 returns the same cached METAR and MET Norway instances that getWeatherRepository sees. It should also cover the merge: METAR points come first, only MET Norway points later than the last observation follow, and MET Norway's collection is used alone when METAR fails or has no points.